The view lookups in the survey screens still wrap every findViewById call in an explicit cast to the widget type. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the ViewHolder in the survey recycler adapter and draw lint warnings. The same pattern shows up in the survey list adapter and the survey and note activities. The wanted outcome is for all of these lookups to drop the casts and keep exactly the same behavior.

The ViewHolder constructor in SurveyRecyclerAdapter looks up thirteen views: the rating group (llRating, tvNumber, tvQuestion, rgAnswer), the comment group (llComment, tvNumberComment, tvQuestionComment, txtComment) and the five rating buttons (rdPoor through rdExcellent). Each lookup is cast to LinearLayout, TextView, RadioGroup, EditText or RadioButton. Since API 26, findViewById returns a generic T extends View, so the type is inferred from the field it is assigned to. The casts add nothing at compile time and are flagged as redundant.

I am dropping the casts and leaving everything else in the constructor alone: the same fields, the same IDs, the same order. Adding view binding or a helper would be a bigger change than this cleanup calls for. One edge case is a layout whose ID resolves to a widget of a different type. Before, the cast failed at the lookup. Now the implicit checkcast from inference still throws a ClassCastException at runtime, so behavior is effectively unchanged. This depends on the project compiling against SDK 26 or later, which I should check in the build config.

The same cleanup applies to SurveyListViewAdapter's getView, SurveyActivity.getReferences (including the NonScrollListView lookup) and TakeNoteActivity.getReferences. No test logic changes. A test that inflates the survey item layout and binds a ViewHolder without errors would pin down that every field still resolves to the right widget type.